When someone picks a category by hand, the expense preview and checks can end up describing a different category from the one actually saved. The AI may suggest another category, and its tip and budget alignment are then shown for that pick. Also, a category changed after the preview is saved without any check. On top of that, an expense that goes over a category's maximum still earns badges such as smart_spender. The preview should always match what gets saved. A manual choice should be checked before saving, and over-budget expenses should not be rewarded.

Right now classifyAndPreview passes the user's categoryId to the AI as context but takes the AI's result as it comes. If the AI picks another category, resolvedCategoryId, the budget goal lookup and the alignment all follow the AI's pick. saveExpense stores the manual choice from the loaded list, so the preview and the stored record can disagree. In saveExpense, gamificationRepository.updateAfterExpense always gets overBudget = false, whatever the preview's alignment was. That is how an expense over its max still earns smart_spender.

In classifyAndPreview I find the manual category in cats. When it exists and differs from the AI's categoryId, I copy the AI result with that category's name and id, isNewCategory false, and an empty tip, because the AI's tip was written for another category. The alignment code below then resolves against the category that is really saved. The tip for the manual category is probably produced later when it is blank, and the test should confirm that. A null or unknown categoryId leaves the AI result unchanged. I rewrite the result rather than skip the AI call, because the goal and spent context still need to reach it. In saveExpense, if the chosen categoryId differs from the preview's and is in _categories, I run classifyAndPreview again and return without inserting. That way a late change is checked first, and a second save then succeeds. A null choice still falls through to a normal save. The overBudget flag becomes current.alignment == Alignment.OVER_MAX.

The tests should cover three things. A goal with maxAmount 80 and a spend of 100 should preview OVER_MAX, award no badges and store aligned false. Choosing Groceries after an AI preview of Coffee should save nothing at first and then show ON_TRACK with the Groceries tip. A second save should award early_bird and smart_spender and store the Groceries id.